The supply management screen no longer builds against the app's shared networking and toast helpers. Those helpers have been reorganised, with the callback hooks and the toast method renamed, and other screens such as the quota order detail, borrow form and department fragment are being moved over at the same time. This screen still uses the old names, so the project cannot compile until it follows. The screen should behave exactly as it does now: refreshing, loading the list, deleting an entry and reporting errors with the same messages, just through the helpers' current API.

Right now `ManageSupplyActivity` builds an anonymous `HttpCallback<String>` that overrides `onResponse` and `onTimeout`, and it shows all its messages through `ToastUtils.showToast`. The callback switches on `what`: 1 is the list query, which fills the adapter or shows a failure toast, and 4 is a delete, which shows the server's `data` text, resets `pageNum` to 1 and reloads. The helpers have been reworked across the project. The callback hooks are now `onSucceed` and `onFailed`, and the toast method is `show`. The sibling screens show the same rename, plus the callback and manager moving from the `http` package to `net`. With `@Override` on the old names this class no longer compiles, so it has to move too. This file's imports probably need the same package update, and its request call probably needs a look for the `execute`/`request` to `add` rename that the others got.

I am keeping the change mechanical. That means renaming the two overrides and the five toast call sites, and leaving the message text, the `what` codes, the 3000 ms refresh delay and the `mRefreshLayout.h()` call as they are. I could add deprecated aliases back into `ToastUtils` or the callback base so old callers keep working. That would leave two vocabularies, though, and the other screens are already being migrated, so converting this one directly is cleaner.

One behavioural point needs care. `onFailed` probably fires for more than timeouts, yet the toast it shows keeps the existing connection-timeout text. That means any failure now reports a timeout. It matches what the sibling fragment does, so I am leaving the wording alone rather than changing it here. A test should confirm that the class compiles, and that a what-1 reply with status "1" populates the list. It should also check that a what-4 success resets `pageNum` to 1 and reloads, that a non-"1" status shows the failure toast, and that a failed request shows the failure message.